Holding the plus or minus button on the turntable settings screen (and on the other settings screens that share this pattern) misbehaves. If the touch gets cancelled, for example when a parent view takes over the gesture, the value keeps stepping on its own. A long hold also accelerates until the repeat delay reaches zero and floods the UI thread. A held button should stop when the touch ends in any way, and it should repeat at a fast but bounded rate.

In the turntable fragment, each button's touch listener sets holdIncrease or holdDecrease, resets delay to 100 and posts the matching runnable. It clears the flag only on ACTION_UP. If the system sends ACTION_CANCEL instead, the flag stays true. incrementRunnable and decrementRunnable re-post themselves while their flag is set, so the loop never ends. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. That still leaves the one extra step after release, since a post already queued still runs and steps once after the flag clears. The comment describes that, so I'm not changing it.

The second problem is the delay itself. stepValue probably shrinks delay multiplicatively, so a long hold drives it toward 0 and the runnable re-posts with no gap. I'd rather not clamp inside stepValue, because the shrinking value may matter there. Instead I'll apply Math.max(delay, 20) where the runnable re-posts. The first post on touch-down still uses the 100 ms reset. The Panorama, StarTracker and MultiRowPanorama fragments have the same pattern, so they get the same two fixes, and their delay comments need updating. A test should check that ACTION_CANCEL stops the repeating after at most one more step. It should also check that after a long hold the repeat interval never drops below 20 ms.